The filter results view model does not build against the current code. Its calls to the grid base class, the focus holder, the filters and product repositories, the saved-state arguments and the RxJava chains use names and types these no longer offer, and several method names are unclear. The filter results screen should compile again and keep its behaviour. It should load filtered content and page through it, and re-query when sorting or a quick filter changes. It should show the filter button with its selected-count title, and cancel in-flight requests when the screen is cleared.

The view model extends GridViewModel and feeds rows into gridStateFlow. On init it resets the home background, registers itself as presenter and calls loadInitialContent. That first fetches the predefined quick filters, builds a FilterButtonsData, stores it and calls loadFilteredContent. That function runs an Rx chain on vodRepository.fetchFilteredByIds. The chain marks the end of paging when a page is shorter than FILTER_RESULTS_ITEM_LIMIT, reports state changes through stateHolder, rewrites the filter row, and appends the results to the FilterVodRowPreview in row 1. As written, the chains use one-letter operators (U, H, p, q, F, S) and the container is cleared with g(). The meaning of these is unclear, and they do not match the RxJava API. I'm writing them out as subscribeOn, observeOn, doFinally, map and subscribe, and clearing the container with clear().

The other breaks are API drift. The base constructor now expects loadGridContentInteractor and gridAdapterFocusPositionHolder as argument names. resetBackground takes shouldLock. The presenter is set through setPresenter. The background type is BackgroundType, and I'm aliasing it to the old name so the call site stays readable. FiltersRepository, ProductRepository and GridAdapterFocusPositionHolder come from different packages now. FocusPositionProvider goes away, and the fragment reaches the holder through getFocusPositionHolder(). updateFocusPosition now calls onPositionChanged, using the first element of currentPosition() and the new index. The vod row exposes listAssets as a property, and the filter button exposes filters. The saved-state arguments come from extension properties on SavedStateHandle and no longer from the getSourcePoint style helpers.

Types have to line up too. FilterButtonsData.filterList becomes List<Filter>, because the filter button and the selected-count title need real filters, not strings. FilterUtils gains a selectedVariants helper for the count. The filter list from saved state comes back untyped, so I cast it to ArrayList<Filter>? under a suppression. The repository result is cast to Single<List<Parcelable>> for the same reason. Rows become GridBaseRowPreview<*>, and the vod flow and button lists carry Parcelable. These casts are unchecked. If the argument ever holds something else, it fails at use and not at the cast, and that is worth keeping in mind.

I'm giving the view model its own filterDisposables and not using the generic name, which probably clashes with something in the base class. Sorting and quick-filter changes clear it before starting a new request, so clear() matters more than dispose(): the container has to accept the next subscription. The initial quick-filter load used to go through addDisposable. It now joins the same container, so a sort change made during the initial load also cancels that load. That is consistent with the other requests, but worth a look. onCleared clears the same container after super.

The edge cases stay as they are. When row 1 has no vod row, first() throws inside runCatching and the failure goes to errorFlow. If currentFilterState is null, applying sorting or a quick filter returns early without issuing a request. doFinally now ends the loader state on both success and error.

The fragment needs matching updates: binding views, onActionResult, and the focus holder used as the position-changed listener. Other callers of the old names still need a look. Tests should cover these points. A page shorter than the limit stops further paging. A second page appends to the existing vod list and emits the combined list. Changing sorting cancels the previous request and reloads with the new sorting. The filter button title is the menu_filters text followed by the count of selected variants. Clearing the view model drops pending requests.